The full-screen video player on the broadcast screen has no close button that works. The player's own layer, with its title bar holding the title and a close button plus its scrubber, never appears over the controls. The only way out is the system back gesture. Users expect to tap the close button in the title bar to leave the video and get their normal screen orientation back. After closing, tapping the broadcast again should reopen the video full screen. Back should keep working as it does now.

Today the controls layer in ComposeLayout draws the play / pause icon, the state text and the optional label, and nothing else. The player's content lambda, which holds the title bar with the close button and the scrubber, is never invoked. So there is no close button on screen, and the only exit is the back dispatcher. The existing test `videoPlaysFullScreenAndBack` covers only that path. It pauses the video, presses back, and checks that "Video gepauzeerd" is gone and the requested orientation is restored.

The fix is to invoke `content` inside the shown controls, after the label. It gets a hide action that calls `toggleVisible` with false, so the player's layer can hide the controls. The lambda's type in this code is opaque, so I cast it to a three-argument function and pass the composer and 0. I want the player to keep owning its own close behaviour: the title bar's button should close the player itself, and I don't want a close button of my own in the controls. Probably the restart-block path needs a look too, to confirm `content` still flows through `SlideActionContent` on recomposition.

The test should pin down the close flow first. After pausing, I reach the controls through the parent of the "Video gepauzeerd" node. I find the title "Jeugdjournaal van zondag 13 december" there and take its parent as the title bar. Its second child is the close button, which I tap. Then "Video gepauzeerd" must be gone and the orientation must be back to `before`. A second tap on "09:00" must reach "Video speelt" in SENSOR_LANDSCAPE, which shows the player can reopen. A final back press must remove "Video speelt", restore the orientation, and leave "bijgewerkt zondag 13 december" visible.